The home dashboard for the current school has no way to be built from the service-provider component, so the home screen's view model cannot obtain it. It should be obtainable the same way other repositories and use cases are, built from the home API for the current school.

ServiceProviders already exposes static factory functions such as threadAttachmentsUseCase, which build objects from appComponent and component-level providers. Nothing similar exists for the home dashboard. The home view model is being wired into the view-model factory alongside the other moved screens, and it probably needs this loader. I'll add a static homeRepository function rather than inlining the construction in the factory's when branch. That keeps it next to the other repository builders, and other callers can reuse it. The function builds a DashboardFeedLoader from appComponent.currentSchoolUseCase() and from a StreamsRemoteHolder wrapping a FeatureDelegate over the HomeApi. The HomeApi comes from homeApiProvider, cast like the other provider reads.

The cast to HomeApi will fail at runtime if the provider is bound to something else, so I still need to check that binding. A test should confirm that the function returns a loader for the current school and calls the home API through the delegate.